Response handling across the app compares server status codes against the bare string literals "1000" (success) and "1004" (session expired, force re-login). These magic strings are repeated in the message list screen and in many other activities, fragments and dialogs, so the meaning is not obvious at the call site and a change to either code would mean hunting down every copy. We want each screen, starting with the message list, to refer to these codes through one named, shared definition, with no change in behaviour.

In MessageListActivity, two onNext callbacks branch on response.getCode(). One loads messages into the adapter, and the other marks a message read. "1000" is the success path. For the list it calls setNewData when direction is TOP and otherwise takes the other branch, and it sets up the empty view with "暂无消息". For the read call it runs onRead and posts ReadMsgNumEvent. "1004" shows the description as a toast and calls LoginActivity.startActivityForceExit. Anything else falls to a generic branch. The same pattern is copied into SiteMapActivity, PersonnelCardActivity, the select-staff fragments, AcceptanceStepActivity, CreateSiteStep2Activity and WJBrandFilterDialog. Some of those copies even carry comments explaining what 1000 and 1004 mean, which shows the literals do not speak for themselves.

I'll reference Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN from com.lorlaren.common_code.utils.Constants, adding the import here and in each other file that uses the pattern. Folding the whole branch into a shared helper or base observer is tempting, because the relogin branch follows the same toast-then-force-exit pattern everywhere. But the success and fallback branches differ per screen, and some callers use mContext, others getApplicationContext() or BaseApplication. Swapping in named constants is the low-risk step that keeps control flow intact. I keep constant.equals(code) ordering so a null code still fails quietly rather than throwing.

The constants must hold exactly "1000" and "1004" as Strings. That is worth a small unit test pinning their values. I also need to grep the rest of the project for leftover "1000"/"1004" comparisons so none are missed. Behaviour of both callbacks should be unchanged.